The subscribe media screen drives its empty/loading overlay with bare numbers such as 1, 2 and 4 passed to `setErrorType`. You have to look inside `EmptyLayout` to learn what each one means, and a typo goes unnoticed. These calls should read as the states they stand for (loading, network error, hidden) so the screen is easy to follow. Other fragments that use the overlay should get the same treatment. Behaviour must not change.

Right now `SubscribeMediaFragment` calls `emptyLayout.setErrorType` with three literals. A tap on the empty layout sets 2 before it resets `page` to 1 and reloads. `handleMediaList` sets 4. The error path for `SearchMediaByKeywordLogic` and `RequestGroupMediaListByCodeLogic` sets 1 when the adapter is empty, and otherwise sets 4 and shows a toast. The surrounding code suggests these mean loading, hidden and network error. I will swap each literal for the matching named constant on `EmptyLayout`: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. That way the states are spelled out, and I am not adding a local enum or a wrapper.

The main risk is a mismatch. I have to confirm in `EmptyLayout` that each constant holds exactly the value it replaces, or the overlay silently changes state. This fragment already refers to `emptyLayout`, so the import is probably already there. Other fragments that switch over need the import checked, and some also use 9, which maps to `NODATA`. A test should pin down the overlay state for three cases: the loading tap, a successful list, and an error with an empty versus a non-empty adapter. Each should match what the old literals produced.